The Spine entity lookup methods are misnamed. The one called "findBone" takes animation names like "idle" and acts on the animation track playing them, while "findIkData" actually returns a bone. Call sites read wrongly. Every scene world, this one included, should use names that match what each call does, without any change in behaviour.

In this world, the drop action calls scene.findBone with the planet's tag plus "_idle", and the two failure branches call planet.findBone("idle"). The result is thrown away each time, before the move tween or before "fail_move" or "fail_letter" is set. So these calls only matter for their effect on the track playing that idle animation, most likely ending the idle loop. Comments in other worlds say the same, for example the boat idle loop "ends here". I am renaming the entity methods across the project: the track call gets a track name, and the bone-returning call takes over the name findBone.

The risk is that findBone stays a valid name. Any call site I miss still compiles, but it would quietly do a bone lookup, and the idle loop would stay on under the new animation. So I have to update every world, including ones I am not editing by hand, and search for every findBone and findIkData call. Keeping the old name as an alias is not an option, because the old name is being reused. A test should check that after a drop or a failure the idle track no longer plays, and that the fail animation's completion task still fires.